Several Robolectric test classes each repeat the same two steps: launch MainActivity, then tap a bottom-menu item to reach their screen. In ProfileTest and MyCardsTest this sits in private helpers. Opening a screen should be one shared call, so these copies stop drifting apart.

ProfileTest has a private static profile() that calls App.start() and then App.tap on activity.findViewById(R.id.nav_profile). MyCardsTest has an identical myCards() for R.id.nav_mycards. MarketTest and SaleCardsTest write the same pair of calls inline for nav_market and nav_salecards. The only thing that varies is the menu item id. I'll put one method, startOn(int menuItem), in the shared App helper that starts the activity, taps that item and returns the activity. It can throw IOException like start() does. A per-class helper gives each test class a readable name, but it has to be copied into every class that opens a screen. One parameterised method in App does the job once.

In ProfileTest, both places that reopen the profile screen switch to App.startOn(R.id.nav_profile). That includes the relaunch after activity.finish(), which checks that "Иван" was kept. MyCardsTest, MarketTest and SaleCardsTest switch the same way, and MyCardsTest's now-unused helper goes away. Behaviour should not change, so no new test is needed. The existing assertions (the kept name, grid counts, opened cards) keep guarding that each screen still opens the same way.